Several local variable names across the codebase are misspelled, including the loop variable for modified attribute names in the working-set aspect agent. They make the code harder to read and search. The spelling should be fixed everywhere with no change in behaviour.

In WorkingSetAspectAgentImpl, the loop over modifiedAttributes names its variable attrbiuteName. That name is used twice: once to read the value from aBody, and once to write it through setAttributeValue on the entity obtained from the domain entity body. The typo has no effect at runtime. It does hurt readability, and anyone grepping for attributeName misses this loop. The same kind of slip shows up elsewhere, for example dintinguishedName and modifiableRelaionshipAspect. I'm fixing all of them together rather than one file at a time.

The fix is a plain rename of the local variable to attributeName in both places it's used. The blank-string-to-null handling, the setModifiable(true) and setModifiable(false) calls around the loop, and the rest of the method stay as they are. Because the variable is local, nothing outside the method can depend on its name. No new test is needed. Compiling and the existing tests are enough to confirm that attributes are still copied the same way.